The video download views duplicate each other. The wavy-fill download button and the arc-style loading indicator each keep their own copy of the percent, colour, background-circle flag, paint and setters, and each draws the same grey background circle. Fixes and tweaks have to be made twice and can drift apart. The loading indicator should reuse the button's state and background drawing, and both should look and behave exactly as they do now.

Right now CustomBezierView and LooperLoadingView both extend View and carry identical fields for mPercent, mExistBgCircle, mColor and mPaint. LooperLoadingView also has its own setPercent, setExistBgCircle and setColor. Both onDraw methods start by painting the #33000000 circle when mExistBgCircle is set. I want LooperLoadingView to extend CustomBezierView. That means mPercent, mColor and mPaint become protected so the subclass's arc drawing can still read them. mExistBgCircle and mPath stay private. Instead of exposing the flag, I move the background circle into a protected drawBgCircle(canvas, w, h, r) that both onDraw methods call. The subclass keeps its own onDraw and does not call super.onDraw, so it never draws the wave path.

One edge case is paint state. The arc code sets mPaint to STROKE style. The shared paint is now per instance, so it still isn't shared between views, but within one LooperLoadingView the stroke style carries over into the next frame's background circle. That behaviour already existed before, and CustomBezierView itself is unaffected. Any callers that use setPercent or setColor on either view should probably be checked, but the inherited signatures look like they match. A test should check that both views still clamp percent between 0 and 1 and that setExistBgCircle(false) suppresses the circle in each.